The booking screens have redundant type casts and conversions that the compiler already flags as unnecessary. Examples are a cast on collected step 1 state, a `toInt()` on point totals, and a trailing `toString()` on an already formatted string. These warnings clutter builds and hide real issues. The code should compile cleanly, with no change in behaviour.

In `BookingStep1Screen`, the collected value of `bookingStep1Data` is cast `as BookingStep1Response?`. The flow probably already carries that nullable type, which makes the cast a no-op warning. In `BookingPointInfoLayout`, `sumOf { it.toInt() }` runs over `totalPointsUsed`. Since `sumOf` compiles without the conversion, `totalPointsUsed` is probably already an `Int`, so the conversion is redundant. The result then feeds `quantityStringResource` as a count, and `pointAmount.toDouble()` feeds the formatter.

I am removing each redundant conversion rather than suppressing warnings, because suppression keeps the noise and hides future type drift. I need to confirm the declared types first. If `totalPointsUsed` were a `Long` or a nullable, dropping `toInt()` would change overload resolution or fail to compile. The same cleanup applies elsewhere: a cast on `response.body()` in `BookingStep2ViewModel`, a `toDouble()` on a tax amount, and a `toString()` after `formatNumberToPoints`. A quick check is that the point text renders the same values for checked state, and that an empty `pricingDetails` still yields zero.